The easy setup settings page is missing entries. It shows the companion-app description, the "Advanced setup" header and the rebranded DNS entries. It does not show the "Easy setup" header, the "Scan a QR code" option, or the built-in Xtream and 1-Stream playlist choices. Users cannot scan a QR code or pick a standard playlist type from this page. All of these options should appear in order.

Right now the page's items builder constructs an OptionHeader for the easy setup title, an OptionItem for "Scan a QR code", and two PlaylistKindItem entries for Xtream and 1-Stream. None of these is passed to items.add, so they are thrown away, and the comment even admits that some entries are created but not put in the list. The fix is to wrap each of them in items.add so they keep their intended order. That order is the easy setup header, then the description, then the QR option, then the advanced header, then the two built-in kinds, then the loop over rtxrebrand that adds one XTREAM item per DNSName.

The OptionItem constructor now probably takes the full argument list that other builders in this package use. That is a label, a null slot, the click action, NoOpAction, false, and a null slot. So I'll write the QR item that way instead of relying on the two-argument form. The explicit imports of actions.ScanQrAction and playlist.PlaylistKind go away. Those names now probably need to resolve from this package, which is worth confirming. A test should check the exact item count, which is six plus the rebrand size, and the order of the entries.